The Robolectric screen tests that run against the fake API rule cannot yet cover screens that load images with Picasso, screens whose lists only fill in after a layout pass, or screens that subscribe to EventBus. Picasso fails for lack of a context because Robolectric never starts the manifest's providers. Waiting for a reply never lets RecyclerView rows appear. EventBus subscribers from one test stay registered into the next. The rule should make all three work, so that tests for stock report, flash sale and similar screens can run and stay independent of each other.

The FakeApi rule starts a MockWebServer, points RetrofitClient at it through the base URL system property, and clears that property and shuts the server down afterwards. Its static await helper loops by calling idle() on the main looper's shadow and checking the condition, with a 5 s limit. That runs whatever is already queued, but it never advances the looper's clock. Work posted with a delay therefore never runs, and that probably includes layout passes. A test that waits for rcv.findViewHolderForAdapterPosition(0) to become non-null would spin until it times out.

The fix for await is to call idleFor with a short duration, 20 ms, each time through the loop. The clock then moves forward, and delayed runnables and layout passes happen between checks. The wall-clock limit and the sleep between rounds stay as they are. I prefer this over an extra layout call inside each test because every caller gets the behaviour without doing anything.

For Picasso, before() calls Robolectric.setupContentProvider(PicassoProvider.class). The provider then gets its context the way it does on a device. Doing this in the rule means each screen test doesn't have to remember it. The StartApp runner does the same thing on its own, because it does not use the rule.

EventBus.getDefault() is a static singleton. Activities, fragments and the FlashSaleTest itself register on it and are never torn down cleanly, so a later test would deliver events to stale subscribers. Resetting the defaultInstance static to null in after() gives each test a fresh bus. This depends on that private field name staying stable, which I should check against the EventBus version in use. I also need to fix the javadoc on last(), which describes a list of paths when the method returns the last matching request or null, and update the class comment.

The tests should pin down three things: rows show up in the RecyclerView after a reply, and the posted body is correct (as in StockReportTest); a test posting EventBus events is not affected by subscribers left over from earlier tests; and screens that use Picasso start without crashing.